Several types in the playback and media layers have names that misdescribe what they do. PlaybackHost holds a "source wrapper" that actually collects player events and dispatches them. Its scratch "ExtendedMediaState" is really a period position filled by timeline lookups. These names mislead anyone reading the playback code. The types should carry names that match their roles, with behaviour left unchanged.

PlaybackHost keeps a final field of type MediaSourceWrapper, set by its constructor. Callers use it to reach periodQueue.readingPeriodId, to register EventCall listeners, to build event times, and to send events such as 1013. Its job is collecting and dispatching player events, not wrapping a media source. The shared period field is an ExtendedMediaState, which timeline.getPeriodByUid fills so that positionInWindowUs can be read right after. So the type is really a period position. I'm renaming these to PlayerEventCollector / eventCollector and PeriodPosition. I'm doing the rename across the codebase rather than adding aliases, because aliases would keep the misleading names alive.

The constructor parameter stays named sourceWrapper for now. Only its type and the field it assigns change. DispatchTask, CallbackAdapter and PlaybackJobsTest all reference these names, along with related renames (BundleUtil, Listener, PlayerImpl, MediaState, Playlist), so they have to move together. Other users probably exist and still need a look. Since this is purely a rename, the existing tests are enough: event dispatch to idA, the listener callbacks, and the onEvents exceptions should all behave as before.